While a search runs, the search screen shows no centred progress indicator, and the compiled screen has no entry point to reach SearchScreen.kt's loading indicator. The search screen should show it while a query is in flight, so users know results are coming.

ComposeRuntime holds the compiled Compose forms of the screens as ScreenComposable calls them, and each one hands on to a Kotlin screen, such as BlendScreenKt.blendCreateInvitationScreen. The search screen is being rebuilt around SearchParts. That file carries the Kotlin parts: the scaffold, the top bar and the body pager. SearchScreenKt needs a compiled-form way to show the running-search spinner. Today ComposeRuntime has no such entry. So I'll add a static loadingIndicator(modifier, composer, changed) that hands on to SearchParts.loadingIndicator. It mirrors ComposeUtils.emptyState, which does the same for the no-hits message.

I could copy the indicator's layout inline in Java. But delegating to the Kotlin composable keeps the real composition in one place. As with the other new search wrappers, I pass 0 for the changed mask rather than forwarding the caller's, so Compose compares the arguments itself and never skips wrongly. A test should check that a running search shows the centred indicator, and probably that it gives way to results or the empty state.